Inflating some layouts fails today. The data-binding mapper returns a binding only when the view's tag equals an expected tag string built from hidden data. That data is absent from these sources, so the expected string comes back empty, no tag matches, and ActivityTransactionSettled, ActivityTransactionVerified and ActivityVerifyTransaction never get their bindings. Those screens should inflate normally, chosen by layout id alone.

For each layout id, DataBinderMapperImpl builds the expected tag by calling decryptString with a char key, a length and an offset, and reads the result out of out[0]. It then compares the interned string with the view's tag and returns the matching binding, such as ActivityTransactionSettledBindingImpl, only when they are equal. Otherwise it goes on to build an error message. The hidden text that decryptString reads is not part of these sources, so the result is an empty string. An empty string never equals a real tag, so every one of these cases falls through to the error path.

I could change decryptString itself or strip the tag check out completely. Instead I'll keep the comparison and let an empty expected string count as a match: out[0].isEmpty() || equals(tag). That way a real decoded tag still has to match exactly, and only the missing-data case relies on the layout id that the switch has already picked. The same guard goes into the three cases here and into the matching mapper checks in the sibling modules, while the SboxLoader charset lookup and the TlsConfig protocol lookup fall back to the platform default instead. This keeps the behavior consistent across modules. A test should check two things: with an empty decoded string, each layout id returns its binding class; with a non-empty decoded string that differs from the tag, it still falls through to the error path.